Tapping an image in an RSS article breaks when the image tag's src is its last attribute, and tapping an image tag with no src at all goes wrong too. Tapped images should always open in the image viewer, and src-less tags should fall back to showing their HTML.

Today, when the "//showHTML" command contains "%3Cimg", the handler looks for "src%3D%22", skips past it, and cuts the URL up to the next "%22%20", an encoded quote followed by a space. That only works when another attribute follows src. When src comes last, the tag closes with "%22%3E", so indexOf returns -1 and substring throws. When there is no src at all, indexOf for "src%3D%22" is -1, the start index becomes 8, and the extracted "URL" is garbage.

I'll guard the image branch so it also requires "src%3D%22". Tags without it then fall through to the HTML-display path. I'll end the URL at the first "%22" after the start, which is the closing quote however the tag continues. A quote inside the URL itself would probably be double-encoded, so the first "%22" should be the right end. The test should check both cases. A tag whose src is its last attribute should open the decoded image URL. A src-less img tag should start the detail view with its encoded HTML in "flipmag_show_html".